The between-own-accounts transfer view model, SelleRenViewModel, no longer builds against the current versions of the types it uses. The limits type now lives in a different package. The card filter and the transfer result model have different constructor shapes. The transfer parameters no longer carry a free-text comment; they take confirmation data instead. The screen has to compile again and behave as it did before. Source products still need the pay-and-transfer card action, targets the top-up action, and a failed product load still shows an empty list.

The view model imports BetweenTheirLimits from the transfers package. That type now sits in betweentheirlimits, so only the import changes. It builds two lists of product filters. Each list holds a current-account filter and a card filter built with the named argument availableCardActions. That named call no longer resolves. I pass the arguments by position instead: three nulls, the action set, 7, and a trailing null. The meaning of the 7 is unclear, and I still need to check that it matches what the card filter expects. The card action for each list stays the same: PAY_AND_TRANSFER for the source and TOP_UP_CARD_BALANCE for the target.

When products load, a Resource.Fail is deliberately turned into a Resource.Success holding an empty BetweenTransferModel. The model's constructor now takes two more values, and I pass null for both. This keeps the "failure shows as an empty list" behaviour instead of inventing data. In transfer, TransferParams has a confirmationData field where comment used to be. I rename the function parameter to match and pass it straight through. The amount fallback to ZERO and the rest of the parameter construction stay as they are.

The parameter rename ripples outward. Any caller that passes comment by name, most likely the fragment, needs a look and an update. The fragment is already moving to new binding view names. A test should check three things. A failed product response produces a success holding an empty product list. The from and to filters carry the expected card actions. The value given to transfer reaches TransferParams.confirmationData unchanged, with a null amount becoming zero.